The registration screen can't be opened by its route path, "/Tft/newRegister", so navigation to it goes nowhere. Its get-code button also calls a presenter method that no longer lines up with the registration presenter. Registration should open by path and send the code request again.

Right now NewRegisterActivity has no ARouter route annotation. Any `ARouter.getInstance().build(...)` aimed at the register page therefore resolves to nothing. A comment in ModifyLoginPwdActivity makes the same point: the route string has to match a registered path. The sibling user activities (new forget-password, vc login, verify code, modify password) are getting paths under "/Tft/" in the same pass, so I give this one "/Tft/newRegister" to match. I use ARouter rather than a hand-built Intent because the rest of the flow already navigates that way.

On the click, the code reads the phone, checks isInputValid, and calls `mPresenter.getVerifyCode(phoneNumber, "0")`. The presenter's entry point is probably becoming `register`, but the presenter file still needs a look. I keep the phone argument and the "0" type unchanged. I also need to check whether this activity's setupActivityComponent uses the Dagger-generated component name, as the siblings now do. A test should confirm three things: navigating to the path opens the screen, valid input calls register with the phone and "0", and invalid input makes no call.